The feature-ID translation between BusinessSecurityOptions and its Entity mixin hardcodes the Entity feature IDs as 0 and 1. In both directions, derived-to-base and base-to-derived, these literals are just assumed to match Entity's business name and description features. If the Entity model is regenerated or its features are reordered, reflective access and notifications through the Entity view would silently hit the wrong feature. The mapping should follow Entity's declared feature IDs, so it stays correct whenever that model changes.

Right now, when baseClass is Entity.class, eBaseStructuralFeatureID maps BUSINESS_SECURITY_OPTIONS__BUSINESS_NAME to 0 and DESCRIPTION to 1. eDerivedStructuralFeatureID does the reverse with case 0 and case 1. A comment notes that Entity's business name is 0 and description is 1. Nothing ties those numbers to Entity's actual feature constants. The mapping is only right while that comment is true. If Entity gains a feature or its order changes, the mapping breaks and nothing fails at compile time. I want to use com.torvevia.mds.entity.EntityPackage.ENTITY__BUSINESS_NAME and ENTITY__DESCRIPTION instead. These are static final int constants, so they remain legal as switch case labels in the reverse mapping. Both directions use the same source, so they can't drift apart.

I'm using the fully qualified name, probably because EntityPackage isn't imported here. That keeps the change local. I should still check that those constants exist under those exact names in EntityPackage. If the two constants ever had the same value, the reverse switch would stop compiling, and that failure would be a useful signal. The stale "0, 1" comments could be updated, but the behaviour doesn't depend on them. A test should check that both mappings round-trip for each feature and return -1 for unknown IDs. It should also read and write businessName and description reflectively through the Entity feature IDs and confirm the right attribute changes.